The wisdom tab reads its stories from the local Realm store, but the background content sync never refreshes them. Users therefore see stale or empty wisdom content until some other path happens to load stories. The periodic content sync should also fetch stories and store them in Realm. A failure in that step should be logged the same way the other sync steps log theirs.

Today the content worker builds a list of Single-returning steps (ekadashi, calendar activity, meditations, sounds and others) and merges them. Each step's Result is mapped while the Realm is still open. Stories are not among those steps, so whatever the wisdom tab reads from Realm is only as fresh as the last load done elsewhere. The fix is to add one more step alongside soundsWork. It calls dataRepository.api.fetchStories(), then passes the response through DataRepository.StoryLoadMapper with the worker's realm and repository. That is probably the same mapper used elsewhere to persist stories, so both paths write the same shape. I'm reusing it instead of writing Realm code here.

The step copies its siblings' pattern. It calls retryWithDelay with maxRetries = 2 and delayMillis = 1000, maps to Result.success(), and uses onErrorReturn so one failing endpoint cannot break the whole list. The error handler sits in the companion object next to handleHolidayError, logs under the "#sync-content" tag only when a Timber tree is planted, and returns Result.failure(). I also add a matching applyWisdomSync entry point in the companion to keep the other Rx lambda hooks consistent. A test should check three things: stories get written to Realm on success, a fetch error ends in a failure result instead of an exception, and the other steps still finish when wisdom fails.